Each Robolectric test's app is meant to start fresh, as in a new process. Coil's singleton image loader, though, survives from one test to the next inside the same JVM. A later test's app therefore gets the loader an earlier app built, not one made by its own factory. Tests that show images need each app to start from a clean loader.

The test runner's Lifecycle.beforeTest already clears the static state that an earlier test's app leaves behind. It sets the process name to the package name, empties media3's SESSION_ID_TO_SESSION_MAP, and rebuilds Compose's AndroidUiDispatcher around the current Choreographer. Coil's SingletonImageLoader is a static singleton as well. Coil takes the loader's factory only before the loader is first used. So once one test's app has used it, a new Application's factory in a later test is never taken, and that app keeps the stale loader, which is still tied to the earlier context. I call SingletonImageLoader.reset() in beforeTest next to the other resets. That is the library's own way to clear the singleton, and it needs no reflection on private fields the way the media3 map does.

I also widen the comment to name coil's loader and say why it has to be reset. A test that drives the UI where images load probably needs this; the new drag-onto-queue steps in MainActivityTest are one, though that test already references SingletonImageLoader, so that file still needs a look.